The login flow in the show-phone presenter carries clutter. It stores the login observable in a local variable with a fully qualified type before subscribing. This forces a DataValue import, and it keeps an rx.Observable import that nothing uses. The code should read cleanly, like the sibling presenters being tidied, with identical login behaviour.

Right now ShowPhonePresenterImpl calls showPhoneView.showLoading() and then assigns provider.login(parms) to a local typed as rx.Observable<DataValue<CustLoginVo>>. Only after that does it call subscribe. The local exists only to be subscribed once. Because the type is written out fully qualified, the separate rx.Observable import is never used, and DataValue is imported only for that declaration. I'll chain subscribe directly on provider.login(parms). Then both imports can go. I need to check that DataValue isn't referenced anywhere else in this file before dropping it. The lambda parameter dataValue keeps its inferred type, so getData() still yields the CustLoginVo assigned to custLoginData.

The lambda body stays as it is. It still checks isSuccess() or whether USER_LOGIN_MOBILE_CHANGED equals the code, and on a match it clears veriyCodeString. This matches the style being applied in other presenters, such as the renaming in MorningCallIndexPresenterImpl, which doesn't change behaviour either. No new test is needed beyond confirming that the code compiles and that login still succeeds and still handles the mobile-changed code.